The application's dependency container is built through a custom synchronized lazy wrapper of its own, rather than through the standard lazy initialization the rest of the codebase is moving to. The container should stay lazily created and thread-safe, but it should rely on the shared lazy mechanism so the duplicate wrapper can be dropped.

Right now the LansaZoApplication constructor builds a ComponentFactory with the application and a byte flag, then assigns container a SynchronizedLazyValue wrapping that factory. That class is a hand-rolled copy of what Kotlin's lazy already provides. I want container to keep its existing type, which is probably LazyValue given the imports, while its value comes from kotlin.LazyKt.lazy(factory). That way the factory still runs once, on first access, under synchronization. Since kotlin.Lazy and our LazyValue are separate types, I need a small DeferredValue.of adapter between them rather than changing the field's type, which would ripple out to every reader of container.

The default lazy mode is synchronized, which matches the old behavior. I also need to confirm that ComponentFactory implements Kotlin's Function0, since lazy requires that. Other users of SynchronizedLazyValue have to be moved over before that class can be deleted. A test should check two things: the factory is not invoked during construction, and concurrent first accesses get the same single instance.